The header provider for outgoing API requests does not compile against the app's current dependencies. It imports the country code provider and encrypted prefs from packages that no longer hold them. It also calls getter names the client info interfaces do not offer. The network graph needs to build this provider so requests carry the Hiya headers. The headers themselves must stay as they are.

HiyaHeadersProvider takes CountryCodeProvider from a country package and EncryptedPrefs from a storage package. Those types now live in auth and prefs, which is where the new network wiring imports them from. The provider also reads the subproduct name with getSubproductName, the installation id with getInstallationUserId, and the Accept-Language value with getAcceptLanguage. The client info interfaces that AppClientInfoProvider implements expose getUserLanguageTag and getInstallationId instead. For the subproduct getter I expect the same kind of mismatch and will check its exact spelling. So the class is out of step with its dependencies, not with what it should send.

I will fix the imports and the three call sites, and leave the header names and the null-or-empty guards as they are. Renaming the interfaces back would ripple through every implementer, so that is the wrong direction. The local names installationUserId and phoneCountry stay; they only read oddly. A test through the network graph should pin down that Accept-Language carries the locale's language tag, and that X-Hiya-Installation-User-ID carries the stored installation id, which stays the same across calls. It should also check that empty values leave their headers out.